The `UserRequests` helper builds QuickBlox calls from single-letter classes such as `o`, `p`, `q` and `b_2`, which nobody can read. Worse, `fetchUserById` does not fetch anything: it builds a request with a `Void` result, which looks like a delete. Callers who trust the name could wipe accounts by mistake. The helper should say what each call really does, and callers should be updated to match.

Each method in `UserRequests` wraps a QuickBlox request class with an unclear one- or two-letter name. `createUser` uses `o`, `updateUser` uses `q`, `fetchUsersByIds` uses `b_2`, and `fetchUserById` uses `p`. The one that matters is `fetchUserById`. It takes an id, wraps it in a `QBUser` (the local is oddly named `userForSignIn`) and sends `p` with a `QBEntityCallback<Void>`. The doc comment already says the callback only learns whether the request succeeded. A fetch would return a `QBUser`, so this is almost certainly a delete. I'll point the imports at the descriptive request classes under `com.quickblox.auth.query` and `com.quickblox.users.query`, use `DeleteUserRequest` there, and rename the method to `deleteUserById`.

The other choice is to keep the name and make it really fetch. But whoever calls it today probably depends on the current behaviour, and quietly changing the effect is riskier than renaming it so the compiler flags every call site. Those call sites still need a look and an update. I also need to check that each new class takes the same constructor arguments as the old one, above all the `"number id in "` filter passed to `GetUsersRequest`. A test should confirm that `deleteUserById` removes the user and returns success with no payload, and that `fetchUsersByIds` still returns the matching users.